Callback-typed parameters in RepositoryDelegate and several related classes use the unclear aliases he0.k_2, he0.a_2 and he0.n_2 in place of the standard Kotlin function interfaces. The `Success` import also points at the wrong location. Types should be stated directly so the code reads and compiles consistently.

In RepositoryDelegate, the overridden suspend function e declares its onFrame parameter as he0.k_2. That is an opaque alias for a one-argument function type. The import of Success comes from app.outcome.Success, but the nested form app.outcome.Outcome.Success is the one the file should use alongside the Outcome import. The companion classes (FillContentLambda, RenreRenLambda, MenuActionHandler) are moving to kotlin.jvm.functions.Function0/1/2, androidx Composer and kotlin.Unit.INSTANCE. So this override's signature has to move as well, or it will stop matching the interface it overrides.

I am using the fully qualified kotlin.jvm.functions.Function1 rather than a lambda type so that it matches the other files exactly. The method body, which builds the decay spec via i0.l.a, stays as it is. I still need to check that the declaring interface changes to the same parameter type, and that every other use of Success resolves to the nested class. A compile of the module is the real test. Beyond that, a check that onFrame is invoked per frame during the decay would be enough.